The travel options fragment depends on the old TravelOptionsPresenter and calls its calculateCost method. What gets injected into it is now a travel cost presenter. The fragment should declare that abstraction and ask it for the cost, so that field, injection and provider types agree.

Right now TravelOptionsFragment keeps a public field typed as TravelOptionsPresenter. When the cost view switches to its loading state, the fragment calls calculateCost on that field, passing the pickup address, pickup code, trip type, base price, travel request, action and extra objects, but only if the field is non-null. The injection path is being moved over to the travel cost presenter type. The members injector's injectPresenter takes that type. The component casts mapPresenterProvider.get() to it instead of OptionsPresenter. PicassoLoaderFactory now produces it. If the fragment keeps its old field type, the injector setter no longer fits the field.

So in this file I change the field and its import to travel.TravelCostPresenterView, and I switch the call to requestTravelCost with the same seven arguments in the same order. The null check stays. TravelOptionsView is still imported for the implements clause. I still need to confirm that TravelCostPresenterView declares requestTravelCost with a compatible signature. I also need to check that whatever mapPresenterProvider returns actually implements it, because the cast in the component would otherwise fail at runtime. A test should inject a fake presenter, trigger the cost request, and assert that requestTravelCost receives the arguments unchanged.